EventBus event types are bare integers like 17, 2 or 23, scattered across activities and the repository. A reader can't tell what an event means, and a typo silently breaks the link between poster and subscriber. I want every event type referenced by a meaningful name instead.

In ChoosePackageActivity, onEvent finishes the screen when eventData.getType() equals 17. The confirm dialog's tv_sure handler posts EventData(17, null), which closes this activity through the same path. DiyBusOrderActivity, ProductCarActivity and ChooseBusActivity check for 17 too. The repository posts 17 after a rent order succeeds. Nothing in the code ties these literals together except comments, and the comments drift from the code.

I'll refer to EventData.EVENT_TYPE_RENT_ORDER_SUCCESS in both places in this file. A constant on the payload class itself, rather than an enum or a separate holder class, keeps the int-based EventData constructor and getType unchanged. The other senders and receivers (login, logout, city change, pay success, deletes) get the same treatment in the same pass. A partial swap would leave pairs half-named. The constant's value must stay 17 so behaviour is identical. A quick check is that posting the named event still finishes every screen that listened for 17. The existing "type 17" comment can stay accurate as long as the value doesn't change.